When a customer removes a product from the wish list via its card on the recently viewed products screen, reached from Home, the loading spinner never goes away. The spinner should be hidden once the removal finishes, whether it succeeds or fails, as the catalog list already does.

RemoveFromWishListObserver already clears the refresh indicator after a removal, both when the response arrives and in the error path, where it also resets owner.holder.isLoading. It does this only when owner.holder.context is a CatalogActivity, by calling setHasProducts(false) on its contentViewBinding. The recently viewed products screen is a BrandActivity. Because no branch covers that activity, its progress bar stays up after the request finishes. BrandActivity exposes mContentViewBinding with setVisible, so I'll add a matching BrandActivity check next to the CatalogActivity one in both places. That keeps the existing pattern and keeps success and failure behaving the same. Hooking into something more generic, such as BaseActivity, would be tidier, but there is probably no shared method for this, so I'll stay targeted and add the import.

The test should reuse the path that opens recently viewed Paracetamol. It adds the product to the demo customer's wish list from the row, removes it, confirms the dialog, waits for the list to empty, and checks that the progress bar is GONE.